The dating notification worker test builds its own hand-written Koin module, hardcoding a DatingStore for JobApp.MediTalk plus a DatingNotifier. That can drift from how the app actually wires its dependencies, including which product the store belongs to. The test should start the app's real Koin graph so it checks the configuration that ships.

Right now the test calls stopKoin and then startKoin with androidContext(app) and an inline module. That module declares a single DatingStore built with JobApp.MediTalk and a single DatingNotifier. The product is hardcoded, and the test never touches the real dependency setup. If the app's graph changes, for example a different product for this package or a new dependency that DatingNotificationWorker resolves, this test can keep passing while production breaks, or the other way round. The app already has KoinInitializer in com.obtefen.spacexl.initializer. I'll call KoinInitializer().create(app) directly after stopKoin, so the test resolves exactly what the app resolves.

I still need to check that create starts Koin with the application context and does not require a running initialization framework. Calling it after stopKoin should avoid a "Koin already started" error. The imports for JobApp, DatingStore, androidContext, startKoin and module go away. DatingNotifier stays imported, and the remaining lines of the test still need a look to confirm they do not rely on those imports. The test should still pin down that doWork returns success and posts a new-matches notification that opens the app. I'll add a short comment explaining that this is the app's own graph.